The generic builder type that proto builders are referred to by has been renamed project-wide. This updater still casts and declares its builders under the old name, so it no longer matches the rest of the code. It needs to follow the new naming so the code stays consistent and compiles.

In writeTo, ClientSnapshotUpdater casts the incoming BuilderBase setter to ProtoBuilder. It also declares the builder it gets from EngineInfo.DEFAULT_INSTANCE.newBuilder() as ProtoBuilder. Other call sites are switching to MessageBuilder: StorageSnapshotUpdater, PhotosGoModule, ContextQueryTask and ApplyFunction. So this file has to move with them. If it doesn't, it will refer to a type name the rest of the code no longer uses. The fix is a rename at those two spots, the cast and the local declaration. Nothing else changes: the isMutable and copyOnWrite guard, the appInfo null check through getClass, and the bitField0 presence bit all stay as they are.

I'm not adding an adapter or an alias for the old name. A leftover alias would keep two names for one thing, which is the inconsistency the rename is meant to remove. I still need to check that the instance field and the copyOnWrite and build members keep the same names under MessageBuilder. I also need to search the rest of this file for any other ProtoBuilder reference.

No behaviour changes, so a compile check plus the existing tests of the snapshot writer should be enough. A useful test writes into a fresh setter and checks two things: appInfo is set on the client info, and its presence bit 0x2 is on.